The generated-style protobuf message class for the realtime-settings "menu change request" does not compile. It refers to protobuf's nested types using a `$` spelling that javac does not accept as a nested-class reference. Its static parse helpers also call protobuf methods that throw checked exceptions without declaring them. The same problems appear in the sibling realtime-settings message classes. I want this class to build cleanly against the protobuf-lite runtime, keep its behaviour, and expose the parse errors that the runtime reports, so callers can handle malformed input explicitly.

The class `GdiRealtimeSettings$MenuChangeRequest` extends `GeneratedMessageLite` and has a full set of static `parseFrom` and `parseDelimitedFrom` overloads. These cover `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, with and without an `ExtensionRegistryLite`. Each one casts the result of the matching `GeneratedMessageLite` static. It also overrides `dynamicMethod`, which switches on `methodToInvoke.ordinal()`, and lazily builds a `DefaultInstanceBasedParser` inside a synchronized block guarded by the volatile `PARSER`.

Two separate things stop it compiling. First, the imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `...$DefaultInstanceBasedParser` use a form javac does not resolve to the nested types `MethodToInvoke` and `DefaultInstanceBasedParser`. Every use site that depends on them fails: the `dynamicMethod` parameter type and the `new` expression for the parser. Second, the runtime's static parse methods declare checked exceptions, and the wrappers here declare nothing.

For the nested types, I'll drop the two imports and qualify through the outer class already imported: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Importing the nested types by their dotted names would also work. Qualifying keeps the import list shorter, and it matches what the sibling classes need, for example `GeneratedMessageLite.Builder` in `MenuChangeResponse`. The `dynamicMethod` signature matters here because it carries `@Override`. The parameter type has to be exactly the superclass's `MethodToInvoke`, or the method stops overriding and the class is left abstract.

For the exceptions, I could catch and wrap them in unchecked exceptions. That would hide malformed-input errors that callers probably want to see, and it would diverge from the usual protobuf API shape, so I'll declare them instead. I'll keep each `throws` clause as narrow as the underlying call allows. The `ByteBuffer`, `ByteString` and `byte[]` overloads get `InvalidProtocolBufferException`. The stream-based ones get `java.io.IOException`: both `parseDelimitedFrom` overloads and the `InputStream` and `CodedInputStream` `parseFrom` overloads, including the `CodedInputStream`-with-registry one near the end of the class. Since `InvalidProtocolBufferException` is an `IOException`, callers catching `IOException` cover everything. Callers of the byte-based overloads can still catch only the narrower type. Nothing else in the method bodies, the casts, the switch, or the double-checked initialisation needs to change.

This is not isolated. The other realtime-settings messages show the same pattern and need the same edits: `StartUpDataRequest`, `MenuChangeResponse` (which also uses `GeneratedMessageLite$Builder` in a merge helper), and `StartUpDataResponse`. `StartUpDataResponse` additionally relies on `Internal$IntList`, `Internal$IntListAdapter$IntConverter` and friends, which have to become `Internal.IntList` and `Internal.ListAdapter.Converter`. Beyond the messages, every existing caller of these parse helpers now faces checked exceptions. I still need to look at each call site and either handle them or propagate them, or the build will just move its failure elsewhere.

A test should first confirm that the module compiles with these classes. It should then round-trip a `MenuChangeRequest` through `toByteArray` and `parseFrom(byte[])` and get an equal message back. It should feed truncated or garbage bytes and expect `InvalidProtocolBufferException`. It should write one message with `writeDelimitedTo` and read it back with `parseDelimitedFrom`. Calling `parser()` twice should return the same instance, which pins the lazy `PARSER` initialisation.